The five joke ("latife") message texts in the free SMS content class are named LAtIFE_TEXT_1 through LAtIFE_TEXT_5, with a stray lowercase "t". Every other constant there is all caps, and the comment says these texts pair with the LATIFE ids. The loader is moving from inline strings to these shared constants, so callers are about to depend on the names. Please fix the spelling now, so the joke texts match their ids and the rest of the class, before the awkward name spreads. The message texts themselves must not change at all.

Today the class holds the joke texts as public static final Strings whose names mix case: LAtIFE_TEXT_1 to LAtIFE_TEXT_5. The Javadoc says they pair with the LATIFE ids by suffix and are all category 4. So the only link between a text and its id is the shared name stem and number, and here the stems differ by one letter's case. SmsBl is being changed to read its tabrik and ziba texts and category ids from SmsFreeContent instead of inline literals, and the joke entries will probably follow the same pattern. I want the right name in place before that code is written against it.

I'll do a plain rename to LATIFE_TEXT_1..5 rather than keep the old names as aliases. Two names for the same value would only invite mixed use, and nothing outside the project should rely on these. The values must stay exactly as they are. That includes the escaped leading and trailing quote characters and the trailing newlines. It also includes the literal doubled quotes in text 3, which the Javadoc says are literal characters. Changing them would alter what gets stored for the messages.

Before renaming, I need to search the project for any existing use of LAtIFE_TEXT and update it. The Javadoc after text 5 still says "LAtIFE texts", so that wording deserves a look for consistency. A test should pin down that each LATIFE_TEXT_n equals the string the loader used to store for joke n, character for character. It should also check that the joke messages the loader saves keep their category, 4 per the comment, and appear in the same order as before.